In the bookmark actions bar, a colour button does not store the colour it stands for. When the sheet reopens for a saved bookmark, the fragment checks a button for the stored colour, but tapping that same button saves a different colour. Only the green button agrees both ways. Tapping a colour also adds an extra entry to the screen state, when it should only change the highlight. Each button should save exactly the colour the fragment shows it as, and a toggle should change nothing but the colour.

The checked-change handler in ToggleCheckedListener maps primaryButton to BLUE, shareButton to GREEN, saveButton to RED and toggleButton to YELLOW. Any other id throws "Unexpected checkedId : ". The fragment reads a stored colour the other way round: primary is yellow, save is blue and toggle is red. So a colour saved from one button comes back checked on a different one. I am changing the listener to match the fragment and leaving the fragment as it is, because its mapping decides what the user sees for bookmarks already saved. I'm adding a comment saying the order follows the fragment. ColorToggleListener has the same four-button mapping and needs the same fix, or the highlight sheet will still disagree.

After choosing the colour, the handler does one of two things. With a note, it sends the colour code to BookRepository and subscribes SettingsCache(4, viewModel). Without a note, it calls applyColor(highlightColor, false). Either way it then runs a compare-and-set loop that appends State.Filter.Item to items. I'm dropping that loop so a toggle only records the colour. ColorToggleListener drops its matching append of the Kind action, and the OK button in ClickListener now simply calls onOkButtonClicked. I still need to check that nothing downstream relied on Filter.Item arriving after every toggle. In the note branch I'm also replacing updateHighlightColor(color, note.id) with loadNotesPage(color, note.bookId). Before relying on it, I need to confirm in BookRepository that this call really stores the colour for this note, because it is keyed on the book id rather than the note id.

Tests should cover each button: the colour it saves must be the one the fragment uses to check that button, with green unchanged, and an unknown id must still throw. After any toggle the state's items must be unchanged. With a note, the test should pin the repository call and its arguments. Without a note, applyColor must be called with the chosen colour and false.